The delayed cleanup in DataTransportHelper still calls the worker-thread delayed-post method on BackgroundTaskUtils. That utility's delayed scheduling is being consolidated under a single background-posting entry point. This helper should schedule its 2000 ms map-entry removal through that entry point and keep the same timing and removal behavior.

DataTransportHelper puts data into dataMap in two places. One is keyed by key.getKey() and the other by a caller-supplied name. Each time, it schedules a Runnable on a worker thread to remove the entry after 2000 ms, so the receiver has that window to read it. Both schedules go through BackgroundTaskUtils.postToWorkerThreadDelayed. That call is moving to postToBackgroundDelayed, so both call sites need to switch. I only swap the method name and leave the Runnable bodies, the removal keys and the delay untouched. Wrapping the old call in a local shim would just keep the old name alive.

I still need to check that postToBackgroundDelayed takes the same arguments, and that its delay parameter is in milliseconds like the old one. I also need to check that it runs off the main thread, as the comment says. Other callers of the old method probably need the same update. The name-keyed path removes by name, so a newer value stored under the same name can be removed by the earlier timer. The comment already notes this, and I am not changing it. A test should check that an entry can be read before the delay ends and is gone after it.